When another player hits someone in Astral Grace, the grace is marked broken and a message is sent. But the player keeps levitation, speed and invisibility until the effects run out. A broken grace should strip those effects at once, so breaking it actually matters in combat.

Right now the damage handler in AstralGrace only removes the victim's UUID from graceActive and sends "Astral Grace broken by player damage!". The potion effects applied on activation stay on, so the victim keeps floating, fast and invisible. The 100-tick scheduled end also still runs later: it removes the flag again, cancels the particle task and sends "Astral Grace ended." The comments say as much. They note that breaking grace early neither stops the particle timer nor removes the effects.

The smallest fix is to call removePotionEffect for LEVITATION, SPEED and INVISIBILITY on the victim in the same branch that clears the flag. I'm leaving the particle task and the scheduled end as they are. The particle task id lives only inside the activation closure, so reaching it from the damage handler would need more plumbing. Both comments need updating to match the new behaviour. One edge case is that this strips those effect types even if they came from some other source, such as a potion. I accept that. A test should activate grace while sneaking, assert that levitation is present, have Bob hit Alice, and then assert the broken message and that all three effects are gone.